Three layouts resolve to the wrong binding types in the data-binding mapper: the scan-and-pay screen (fragment_scan_and_pay), the UPI transaction history screen (fragment_upi_transaction_history) and the UPI complaint list item (list_upi_complaint_list). Screens that inflate these layouts and cast the result to the binding type they expect can fail, or be left holding a binding whose fields do not match what they use. Each of these layouts should produce the binding class its screen works with. Invalid tags should keep their current error messages. The complaint-list binding also needs to clear the tag on its root card so that it builds.

The mapper in DataBinderMapperImpl picks a binding class from a layout id and then checks the view's tag. For id 215 it expects "layout/fragment_scan_and_pay_0" and builds a FragmentScanAndPayBindingImpl. For 252 it expects "layout/fragment_upi_transaction_history_0" and builds a FragmentUpiTransactionHistoryBindingImpl. For 292 it expects "layout/list_upi_complaint_list_0" and builds a ListUpiComplaintListBindingImpl. If the tag does not match, each case throws an IllegalArgumentException naming the layout and the tag it received.

The tag checks are fine. The problem is the classes being built. The code that inflates these layouts probably casts the result to ContentFrameBindingImpl, PaymentListBinding and PaymentDetailsBinding3, so the mapper has to build those instead. I will change only the constructor call in each case and swap the matching import. The tag strings and the error text stay exactly as they are, so a bad tag fails the same way as before. Case 215 passes `component` to the constructor while its neighbours pass `bindingComponent`. I am keeping that as it is, since it is outside this fix, but I want to check that `component` is the name in scope at that spot.

I considered a different route: keep the old Impl classes and have them extend or wrap the new types. That would leave two classes binding the same views, and the casts in the screens would still be fragile. Pointing the mapper straight at the classes the screens use is the smaller change, and the mapper is the only place where layout and class are tied together. Each new class must take the same (view, component) arguments the mapper passes. PaymentDetailsBinding3's constructor takes (bindingComponent, root) and passes it to ButtonCardBinding, which looks like it fits. I still need to check ContentFrameBindingImpl and PaymentListBinding.

PaymentDetailsBinding3 also needs a fix of its own. Its constructor passes the CardView at bindings[0] to the superclass as the root card, and then calls setTag(null) on `this.container`. The superclass field for that card is probably `cardView`, so the call should go through `cardView`. Without this, the class likely does not build, and the mapper change for case 292 would do no good. Clearing the tag on the root card matters because the tag is how the mapper recognised the view in the first place. After binding, the view should not keep that layout tag.

Edge cases: the comment notes that id 251 returns null whatever the tag is, and I am not touching that. Any other case that still builds the old classes, and any screen that still casts to FragmentScanAndPayBindingImpl, FragmentUpiTransactionHistoryBindingImpl or ListUpiComplaintListBindingImpl, would now fail with a ClassCastException. I need to search the project for those names before I finish. I also need to check that the removed imports are not used anywhere else in this file.

For tests, I would inflate each of the three layouts and assert the binding's type: ContentFrameBindingImpl for scan-and-pay, PaymentListBinding for transaction history, and PaymentDetailsBinding3 for the complaint list item. For the complaint item, I would also assert that the root CardView's tag is null after binding. A second check per case would give the mapper a view with a wrong tag. It should throw IllegalArgumentException with the same message as today, for example "The tag for list_upi_complaint_list is invalid. Received: " followed by the tag.